The radio-buttons poll question item does not bind its included error row or its other identified child views. Today it declares no included layouts and no view IDs. It should set up its error row, title, hint label, options list and comment field the same way the other poll question items do, so that the error message and those views are usable.

Right now ItemRadioButtonsComponentBinding sets `includes` to null and leaves `viewsWithIds` as an empty SparseIntArray. The binding constructor probably resolves child views by walking the layout with these two tables. With nothing declared, the included `layout_poll_item_error` row and the views for the title, hint, options list and comment are never mapped to binding slots. Fields like `messageContent` and `titleText` probably end up unbound or pointing at the wrong views.

I'll follow the pattern already used by PollErrorBinding and PollItemBinding2. I'll create an IncludedLayouts sized for 6 bindings: the root, the include at index 1 and the four ID'd views at 2 through 5. A static initializer will register the include on the root (index 0) with its layout resource and map the four view IDs to their slots. The slot numbers have to match the order the constructor expects, so I need to check the constructor's index usage against them. A test should inflate the layout and check that `messageContent` and `titleText` are non-null and are the expected views.